The dialog listener callback has drifted: different screens implement MessageDialog's listener under different method names, so this Google phone-input screen no longer matches the interface. It should follow the single agreed callback name, so it compiles and its dialog button presses are still handled.

Right now LayerGoogleInputPhone implements MessageDialog.DialogListener through an @Override method called onDialogButton. Other listeners in the project use onDialogClick or onClick for the same callback. The interface is settling on one name, onDialogResult, with the same three parameters: the dialog, an int id and an int button. Once it does, the @Override here no longer matches anything. The class stops satisfying the interface and the build fails. I only rename the method and keep its body. It still branches on messageDialog.tag, and on tag 1 with button 0 it dismisses. An overload or a default bridge in the interface would keep the older names alive, so I won't add either.

The comment near the unknown-code error dialog names the callback. I update it so it still says that tag -1 matches neither branch. The other layers and AppGuiManager's anonymous listener need the same rename. Any implementers not yet checked still need a look, and the MessageDialog interface itself probably has to declare the new name. A test should check that pressing the button on a tag-1 dialog reaches this method. It should also check that button 0 dismisses that dialog and that a tag -1 dialog triggers no branch.